The scratch-card fragment is hard to read and maintain. Its card-filling logic uses cryptic local names such as r, is, mu and luc. The view lookups are cluttered with redundant casts. One view, the tip icon, is looked up by a bare numeric resource ID instead of its R.id name, which breaks silently if resource IDs shift. I want this class brought in line with the other fragments being tidied in the same pass: readable names, cast-free lookups and symbolic resource references. Behaviour must stay exactly as it is today.

Right now fillCards picks a random icon index into r and loads "icon/" plus that number into iconView. It then builds a list called is of random grid positions. It takes three positions from 0 to 8 when the user has a lucky result with amount at least lucky.num, three when the amount is at least 50, and two otherwise. A flag mu is set to 1 only in the first case. It then walks the nine cells. A boolean luc marks whether the cell is one of the chosen positions. If it is not, the cell gets a random "icon_gray/" image. Only when j is 0 and mu is 0 does the first chosen position become the prize-code item.

The logic is fine, but the names hide it. I'll rename r to iconIndex, is to positions, mu to allIcons and luc to picked. Now the condition reads as "first picked position, and not the all-icons case". I'm keeping allIcons as an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename, with no chance of flipping the branch by accident. The same goes for the Integer-to-int comparison inside positions.get(j) == i: it unboxes exactly as before. The anonymous adapter's getItemViewType parameter also becomes position instead of i, to match the holders.

In onInit, every findView call carries a cast. The sibling fragments I'm cleaning up (TeamIndex, Settings, InviteFrag, HomeTask) are dropping these casts in the same way. That works only if findView in the base class returns a generic type inferred from the assignment target. I'll confirm that before relying on it. The same applies to getItem in the two view holders: the cast to LuckyItem can go only if the holder or adapter base is typed so getItem returns the element type. I still need to check that this is really the case here. getData().get(position) in getItemViewType keeps its cast, because I'm not sure getData is typed, and leaving it costs nothing.

The one lookup that isn't cosmetic is iconView, which uses the literal 2131231895. A hard-coded generated ID is fragile: any resource change can renumber it, and findView would then return the wrong view or null. I'll replace it with R.id.tip_icon. I need to verify that the layout this fragment inflates actually declares tip_icon and that it's the ImageView the literal pointed at. Otherwise the icon quietly stops showing, or setImageBitmap throws.

Nothing else in this file needs to change. The related fragments get the same treatment separately, and HomeTask gains an R import for its symbolic IDs. Since Lucky already refers to R.id entries, it presumably already has that import, though a quick compile will tell.

Because this is meant to be behaviour-preserving, a test should pin down the branch outcomes of fillCards. The lucky case with amount at least lucky.num should pick three positions and produce no prize-code item from the first position. An amount of at least 50 should pick three positions, with the first becoming the prize item. Anything else should pick two. Every unpicked cell should get a gray icon. A simple inflation check that iconView is non-null after onInit would catch a wrong tip_icon mapping.